The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById returns a generic type, these casts are redundant and make the code noisier and more repetitive. We want them gone, with the same views and the same behaviour.

In FragmentTwo's list adapter, getView inflates activity_historymsg_item when convertView is null. It then fills the ViewHolder with title, time, tvAllcount, tvReadCount, ivVoice and ivImg, each through a casted findViewById call. With the generic signature, the target field's type already fixes T, so each cast repeats what the compiler infers. I drop the cast and keep the same ids and fields. The tag-based reuse path stays as it is. This probably depends on the compile SDK declaring findViewById as generic, which I should confirm in the build config.

The same cleanup goes across the sibling classes: TeacherMsgActivity, HealthInfomationActivity, VideoActivity, ListInformationAdapter and YuErAdapter. Other callers still need a look. One edge case is a mismatched field type. Today that fails with a ClassCastException at the explicit cast. After the cleanup it still fails at the assignment through the inferred cast, so behaviour doesn't change. No new test is needed beyond a clean compile and checking that the list rows still render.